The version-check code in WebappContext relies on a boolean named `b`, which tells a reader nothing about what is being decided. In `loadVersionList` a throwaway temporary wraps a simple condition. Make this logic readable so the update and force-load decisions are obvious at a glance, and keep the behaviour exactly as it is today.

Today the background check downloads the version list, reads the stored list under `WebappVersionListKey`, and sets `b`. It is true when nothing is stored yet. Otherwise it is true when the remote and local `version` integers differ. When `b` is true, it stores the new content and refreshes the WebappView cache. Naming the flag `versionChanged` says what it means. I am keeping the branch shape and the `!=` comparison as they are, so the "no local list" case still counts as changed and still triggers the update.

In `loadVersionList`, the temporary `b = json == null || forceUpdate` is used exactly once, right after it is set. Putting the condition straight into the `if` is clearer than inventing a name for it. The comment just above it already explains the intent. This is part of a wider tidy-up of unclear names and needless casts elsewhere in the project. Nothing outside these methods depends on the local names. Any test only needs to show that behaviour is the same. The update should run when there is no stored list and when the versions differ, and not when they match. `loadVersionList` should fetch when the stored JSON is null or `forceUpdate` is set.